When a non-member opens the member center, no tier's prices or rights appear until they tap a tier title. Pressing 立即开通 straight away has no price to buy either. The first tier should be selected on open, so its prices and rights show at once and 立即开通 buys its preselected price.

As the member center stands, a non-member has to tap the first entry of title_rv before the tier data shows. Only then do price_rv and privilege_rv fill, with price_rv showing 2 prices and privilege_rv showing 7 rights in the test. Going straight to bt_confirm without that tap probably has no price selected. The fix belongs in the activity: on load it should select the first tier and fetch its prices and rights. A price should also be preselected so bt_confirm works without a tap. The tv_time text for non-members stays as it is.

The test should pin this down by dropping the manual title taps and the settle/runFor waits that follow them. It checks right after the welcome coupon popup that price_rv has 2 items and privilege_rv has 7. After the dialog is dismissed it taps bt_confirm directly. I still need to check that auto-selecting the tier does not fire the coupon popup twice or race with it.